The helper that saves a hole's position for the next sync has a misleading name and signature. It is called "save new scorecard", and its parameters are named as club id, course id, course name and scorecard id, while every caller passes latitude, longitude, scorecard id and course id. I want the helper and its parameters named for what they hold, with no change in behaviour.

Today `ScorecardHelper.saveNewScorecard` takes `encryptedClubId`, `encryptedCourseId`, `scorecardNo`, `courseName`, `pageNo`, `context` and `encryptedScorecardId`. Its javadoc has to explain that callers really pass latitude and longitude first and the course id last. It returns without saving when the last argument is null or the text "null". Otherwise it builds a `CourseHole` with hole number `pageNo + 1`. It puts the first argument into `setClubId`, the second into `setCourseId` and the last into `setScorecardId`. Then it writes the hole and reloads `APIUtil.holes`. Every call site in this fragment passes coordinates and then `scorecardId`, `pageNo` or `pageNo - 1`, and `encryptedCourseId`, so the names mislead the reader.

I'll rename the method and its parameters to `latitude`, `longitude`, `scorecardId` and `courseId`. The `CourseHole` setters stay as they are, because `CourseHole` already documents `setScorecardId`, `setCourseId` and `setClubId` as other names for the course id, longitude and latitude. Changing which fields get written would probably change what is stored and synced. The null and "null" guard stays on the last argument, and the page-to-hole offset is kept. I also have to update the other callers in `ScorecardSwingFragment`, `ScorecardHelpUsMapViewActivity` and `ScorecardJobsTest`, plus the `CourseHole` comment. A test should check that the saved hole still has the coordinates in the same fields, with hole number `pageNo + 1`.